The login test only checks that a refused logout keeps the user signed in. Nothing checks the other half, that a logout the server accepts really signs the user out. It should clear the in-memory user and the persisted "user_info" entry. Without that, a sign-out that leaves the stored user behind would go unnoticed.

Today the test stores a session with the test server's `store().login(10001)` but throws away the returned session string. It signs in with "not-a-session", calls `LoginManager.Companion.getInstance().logout()`, idles the main looper, and asserts `CommonSetting.getInstance().getUserInfo()` is still non-null. That covers refusal only. A logout that always refused, or one that cleared nothing on success, would both pass.

I'll keep the refused case and extend the same test rather than add a second one, since both halves share the server setup. After the refused logout, I sign in again with the real session from `login(10001)`, log out, and idle the looper. Then I assert `getUserInfo()` is null and that `getKkSp().getString("user_info", "x")` returns "". The "x" default separates a key reset to an empty string from a key that was never written. The test should pin exactly that: the stored value is cleared, not just the in-memory user. I'll add `assertEquals` and `assertNull` imports and rename the test to cover both outcomes.